The channel and EQ builders are full of redundant downcasts, for example `((ProcessGraph) node).params` where `node` already has a usable type. This clutters the code and hides what the real types are. These casts should go wherever the declared type already gives access to the member. Behaviour stays exactly the same.

In ChannelNode, which extends StageBuilder<ProcessGraph>, the solo flag, the mic gain/phantom block and the source selection block each cast `node` to ProcessGraph before reaching `params`. Because the builder is parameterised on ProcessGraph, `node` is probably typed through that parameter already, so the cast does nothing. The same pattern turns up elsewhere. PeakEq casts `node.graph`, EqEffect and FilterSection cast `s.node`, InputRoutingBuilder and PanelNode cast to DeviceContext, and LinkSectionBuilder casts `builder` to ChannelModule. I am dropping the casts rather than adding typed accessor helpers, because the generic parameter already carries the type and a helper would only wrap the same field.

The only risk is a field whose static type is actually a supertype, in which case removing the cast would fail to compile. The compiler catches that, so a clean build is the real check. Nothing at runtime changes: the parameter names, defaults, converters and timer registration all stay the same. Existing tests for parameter creation (for example "solo" being created only when the target id is neither 6 nor 8) should keep passing unchanged.